The snapshot helper sometimes corrupts its own locking and returns unusable thumbnails. When a thread is interrupted while waiting for the player semaphore in `loadByAndroid()`, the cleanup still hands back a permit it never took. Over time that lets more concurrent native fetches run than intended. `cleanCacheOf()` has the same problem with the info and thumbnail cache locks. Separately, a thumbnail can come back already recycled, which crashes whoever draws it. Locks should be released only by code that actually holds them, and a returned thumbnail must always be valid.

In `loadByAndroid()`, the call to `AppConfig.tplayerSem.acquire()` sits inside the try block. The finally block always calls `release()`. That `acquire()` probably blocks and can throw on interruption, which fits the interrupted-thread handling right after it. If it throws, control still reaches the finally block, and a permit the thread never got is returned. The semaphore then holds one more permit than it should, and the section meant to throttle native thumbnail extraction admits extra threads. Wrapping `release()` in a catch for `RuntimeException` does not help, because over-releasing a counting semaphore probably does not throw at all. It just quietly raises the count.

The fix I want is a local boolean that starts false and becomes true only on the line after `acquire()` returns. The finally block releases only when that flag is set. I considered moving `acquire()` above the try, which is the usual idiom. That would let the interruption escape the surrounding catch blocks, which currently log and fall through to return a null result. Keeping the structure and gating the release preserves that behaviour with the least disruption. The early return on `Thread.interrupted()` happens after the acquire, so the flag is already true there and the permit is still correctly given back.

`cleanCacheOf()` has the same pattern twice, for `infoCacheLock` and `thumbCacheLock`. Here the release happens at the end of the try and again in the generic `Exception` catch. If the acquire is interrupted, the catch releases a lock that was never taken. Each block gets its own flag, set right after its acquire, and the catch releases only when the flag is true. Failures after the acquire, such as an exception out of `pFile.delete()`, still reach the catch with the flag set, so the lock is released exactly as it is today.

The bitmap issue is in the scaling step near the end of the fetch. After deriving `result.thumbnail` from `_bitmap`, the code unconditionally calls `_bitmap.recycle()`. Scaling or cropping helpers can return the very same instance when no change is needed, probably when the source already has the target size. In that case the code recycles the bitmap it just stored in the result. I will recycle only when `_bitmap` and `result.thumbnail` are different objects. Comparing references is enough, since the concern is instance identity, not content.

For tests, I want one that interrupts a thread before it enters `loadByAndroid()` for a media-store file. It should then check that `tplayerSem.availablePermits()` is unchanged afterwards. A matching test for `cleanCacheOf()` should interrupt before each lock acquisition and check that the permit counts are unchanged afterwards. The normal path should still delete the cache files and leave the locks balanced. For the bitmap, a source whose dimensions already match the target should yield a returned thumbnail where `isRecycled()` is false. A differently sized source should still have its intermediate bitmap recycled.